In the settings list adapter, the row label text and the "more" button tag are each set in two places: once when a new row view is inflated and again for every row afterwards. This is redundant code. The aim is simpler setup code that gives the same visible result, with every row still labelled correctly and opening the right screen.

In getView, when convertView is null, the code inflates a layout, sets MXSettingsActivity as the click listener on moreBtn, tags it with item.getId(), and then looks up settingName to set item.getLabel(). After that branch, the code looks up settingName again on convertView for every row, whether inflated or recycled, and the same goes for moreBtn and its tag. The work inside the inflation branch is therefore always overwritten moments later by the shared path. The explanatory comment sits on the redundant copy.

I'll drop the duplicate tag and label assignments from the inflation branch. The listener registration stays there, because it only needs to happen once per view. I'll move the comment to the shared setTag call. This removes the null check on convertView just after assigning it, which could never fail because the view was just inflated. A test should confirm that freshly inflated and recycled rows both show the right label and send the correct item id to onClick.